The options menu of the shared activity base class is stored in one static field for every activity. When several screens are open, the last screen to build its menu overwrites it, so other screens show or hide items on the wrong menu. Also, the menu-visibility helper ignores which item it is asked about. Each activity should change only its own menu, and only the item requested.

Right now `optionsMenu` in SherlockActivityCustom is `public static`, so every subclass shares a single Menu reference. Whichever activity most recently created its options menu owns it. An older activity that toggles follow/unfollow then reaches into another screen's menu. The visibility helper has a second bug: it takes a `menuItem` id but always looks up `R.id.menu_follow_user`, so any other item passed in is silently ignored. I'm making the field an instance field, and the helper will use the id it is given. A static map keyed by activity would also work, but it adds bookkeeping and a leak risk. An instance field matches the real lifetime of the menu.

Anything that reads `SherlockActivityCustom.optionsMenu` statically will no longer compile. That includes PeopleTest's `waitForMenu`, which now takes the ProfileActivity, and AccountTest's about-us check, which now goes through the settings instance. Other callers probably exist too and need a look. The try/catch still covers the case where the menu has not been created yet. Tests should pin down that each screen's own menu shows the right follow item.